Account requests for quick registration, login and updating user details still go to the account service over plain HTTP. They should use HTTPS instead. The service is expected to be reached that way, and platforms that refuse cleartext traffic may block these calls.

Right now `quickReg` and the login method both call `postAccount` with hard-coded "http://" URLs on the account host. The update-user path calls `HttpClientUtil.postJSON` directly, also with an "http://" URL. Each method builds its address as a full string literal, and nothing shared sets the scheme. That is why the problem has to be fixed at every call site. I'm switching each literal to "https://" and keeping the host and path the same.

A shared base URL constant would be tidier. But each literal would still need touching, so I'm keeping this change to the scheme only. I still need to check the rest of the class, and the other network classes that are probably changing too, for remaining "http://" literals on the same host.

I also need to confirm that `postAccount` and `HttpClientUtil.postJSON` handle HTTPS connections without extra setup.

A test should pin down that quick registration, login and user update each request an https URL. It should also check that their responses still parse into a `Protocol<Account>` or a result string as before.